The application session class talks to its libraries through names that are hard to read, such as c_2.c().j(...), d_2/f_2/L_2 and e_2.q(this). It also does not line up with the new base activities. They ask it for the session user as getCurrentUser and expect the event classes in their new packages. Please move it onto the readable library calls and the current API and event names, with no change in behaviour. Separately, other screens need a process-wide way to ask the ranking screen to open its new-works tab the next time it resumes.

Today the class reaches every library through names whose meaning is unclear. Events go out through c_2.c().j(...). Retrofit calls use d_2, f_2 and L_2, with one-letter methods like f(), a(), b(), d() and e(). The Facebook init is e_2.q(this), FCM is FirebaseMessaging.n().q(), and Crashlytics is a_2.b().d(true). The logic is readable from the comments and call shapes. These are EventBus posts, Retrofit callbacks and responses, and the usual SDK start-up calls. So I can map each one one-to-one: EventBus.getDefault().post, Callback with onFailure/onResponse, Response with isSuccessful, body, headers, code and errorBody, FacebookSdk.sdkInitialize, getInstance().getToken(), and setCrashlyticsCollectionEnabled(true).

The immediate need is that BaseActivity and ToolbarActivity call getCurrentUser() on the application and import UpdateUserEvent from event. The user getter here is still getUser(), and the imports still point at events.*. I'll rename the getter and update the internal call sites: the initialize task's post-execute and the version check's getUserId() argument. I considered keeping getUser as an alias, but a single name matches what the activities use. The API client accessors also need their current names, getSystemsApi and getUsersApi. ActivateFinishEvent stays in events, the package the message fragment still imports MessageItemEvent from. Any other caller of the old getUser() probably needs a look across the project.

Behaviour has to stay exactly as it is. In checkVersionAndSync, a network failure or an unsuccessful response posts InitializeFinishEvent(1, network message) when not silent and ActivateFinishEvent(1) when silent. A false result posts code 2 and leaves the stored version, user and offerwall flag alone. Success marks the app initialized and posts code 0 only in the non-silent path, then stores the user and the offerwall flag from the body. In the login path, the token comes from the X-API-Token header. An error -4000 still posts code 3 with the server message and returns 1. The -1001/-1002/401 branch still compares the response code, and for the non-401 cases it still stores the old id and error code before clearing credentials. I'm only swapping method names there, not reworking that branch. setUser still ignores null and posts UpdateUserEvent otherwise.

For the ranking request I'll add a plain boolean field with a getter and setter on the application, defaulting to false. It lives in the application, not in an intent extra or preferences. The request comes from screens that don't start the ranking screen directly, and it only needs to survive within the process, like ticketShown and flagged next to it. Since it's in memory, it is lost if the process dies. That is acceptable for a one-shot UI hint. The ranking screen will probably clear it after acting on it, and that belongs in that screen.

I'll leave the comment above the version check alone even though it mentions getUser(). It describes the dependency and not the exact call.

A test should pin down the event mapping in checkVersionAndSync for both silent and non-silent modes, across failure, unsuccessful response, false result and success. It should check that setUser(null) posts nothing and keeps the old user, and that getCurrentUser returns what setUser stored. It should also check that the ranking flag starts false and round-trips through its setter.